In the generic adapter base class, setList and appendList still use the names testModelClass and testModel. These read like leftovers from a test and make a reader wonder whether something test-only is happening. Rename them so they plainly describe the resolved model class and the item being converted. Behaviour must stay exactly the same; this is only a readability cleanup.

Both setList and appendList resolve TModel from the direct subclass's generic superclass by casting getActualTypeArguments()[0]. They then loop over the incoming list, make a new Gson for each item, and add gson.fromJson(item.toString(), thatClass) to mList. The local holding the class is called testModelClass in both methods, and the loop variable in setList is testModel. Nothing about either one involves a test. They are just the model type and the current item, so I'll rename them to modelClass and model. appendList already calls its loop variable obj, and I'll leave that as it is.

The change is purely local. The renamed identifiers are method-scoped variables, so no callers or subclasses can see them, and nothing elsewhere needs to change. I'm deliberately not touching the per-item Gson allocation, the reflection that fails for raw or deeper subclasses, or the catch in setList that falls back to the caller's list. Changing any of those would alter behaviour, and this task is readability only. If there are tests, they should keep passing unchanged: a subclass whose items print as JSON should still convert through both methods.